The generic `get` on `GenericAuthenticatedService` is declared with a type variable in its return type. Retrofit rejects that when the service is created, so the whole authenticated service is unusable. Callers need a working generic GET that hands back a body they can turn into their own type.

Today `get` is declared as `suspend fun <T> get(@Url url, @HeaderMap headers): Response<T>`. Its own doc comment admits the problem. T is erased at runtime, so Retrofit cannot choose a converter, and it rejects type variables in return types. Because Retrofit validates methods, this probably breaks service creation or the first call, not just callers of `get`. The fix is to give the method a concrete body type. I choose Gson's `JsonElement`, so the response comes back as parsed JSON and callers convert it themselves, for example with `Gson.fromJson`.

The nearby raw-bytes method suggests returning `ResponseBody` instead. That would push byte handling and closing the body onto every caller, while a parsed JSON tree keeps them simpler. This assumes the Retrofit instance has a Gson converter registered, which I still need to check. Every existing call site of `get` must drop its type argument and convert the element. A test should create the service without failing and pin a JSON body arriving as a `JsonElement`.